The ad helpers, starting with the feed-ad loader in AdUtils, are cluttered with defensive null checks: on the manager returned by TTAdManagerHolder.get(), on the first element of the loaded ad list, and on the rendered view. These checks silently hide the ad when something is actually misconfigured, so a broken setup looks like "no ad today" instead of failing visibly. The code should be leaner and surface such problems during development.

Right now, before building the AdSlot, AdUtils fetches TTAdManagerHolder.get() into a local, and if it is null it hides the container and close button and returns. In onFeedAdLoad it treats a null first element like an empty list. In onRenderSuccess it bails out if the view is null. Each of these branches turns a probable setup or SDK-contract problem into a quiet no-op. If the holder is initialized once at application start, a null manager means initialization was skipped. That should show up as a crash during development, not as a blank banner. I keep the hide on a null or empty list, and the early return when the activity is finishing, because those are legitimate runtime states.

I make the same cut in NewInteractionExpressUtils: its manager check, the null-element check, the adView check in show, and the null-activity guard. The same kind of null-activity guard goes in VipReminderHelper, where I am also replacing the hand-rolled SimpleDateFormat parsing with TimeUtils.string2Millis, which returns a negative value for empty or unparsable input. Callers of these helpers probably never pass a null activity, but that still needs a look. I also need to confirm that TTAdManagerHolder.get() is initialized before any of these paths run. A test should check that an empty ad list still hides the container and close button, and that a finishing activity returns without rendering.